The deferred image-loading runnable behind the day list cannot be built from source. It refers to the adapter's callbacks by names that cannot be written in Java and calls a Glide method whose meaning is unclear. It also calls a web-image helper on Table_Image by a name and argument order that do not match the helper the project now exposes. I want the blur, theme and column image paths for day cards to compile against named callback types and the standard Glide API. Each path must keep loading the same image into the card's background.

ChipAdder is one Runnable that switches on a numeric kind. The kinds 15 to 22 come in pairs. The odd kind works out a blur or local image URI for a Day and then posts the even kind, which loads that URI into the VH_Day's iv_background through Glide. Kind 13 hands a URL, a context and a completion runnable to Table_Image. Every constructor for kinds 15 to 22 stores its callback in the untyped owner field, and each of those cases casts owner back to the matching type before it reaches callback.adapter.context.

Today those types are named DayRVAdapter$1 through $4. Java source cannot refer to an anonymous class, so neither the imports nor the casts can compile. The whole file depends on types that can't be named. The Glide chain uses a call named n() before load(uri), and I can't tell what it is meant to mean. Kind 13 calls runLoadWebImgToLocal with the URL first and the context second. The helper I expect on Table_Image is loadWebImgToLocal, taking the context first, and I still need to confirm that its signature matches.

My plan is to give the four callbacks real names as nested classes of DayRVAdapter: ListBlurListener, RecommendBlurListener, ThemeBlurListener and ColumnImageListener. Each keeps an adapter field so that callback.adapter.context still resolves. I'm choosing this over collapsing them into one shared interface. The constructors are overloaded only by callback type and by whether the second argument is a Day or a String. Four distinct types keep all eight overloads unambiguous, and each one still sets the right kind without ChipAdder needing a new discriminator. DayRVAdapter is also moving to BaseMultiItemQuickAdapter<Day, VH_Day> with the library's public methods (getData, addData, removeAt, setAnimationEnable). VH_Day becomes its own class whose fields are looked up in the constructor. That means iv_background is available to these runnables on any layout style.

For Glide I'll use asDrawable().load(uri).into(holder.iv_background). It is the documented way to ask for a Drawable request, and it should behave the same as the plain load the card needs. Dropping the call entirely would also work. I prefer the explicit form so all three loading cases stay visibly the same. For kind 13 the fields keep their meaning: owner holds the URL and value holds the context, as the comment there says. Only the argument order at the call site changes to context, URL, runnable.

The part most likely to go wrong is pairing. Kinds 15 and 16 must cast to the list listener, 17 and 18 to the recommend listener, 19 and 20 to the theme listener, and 21 and 22 to the column listener. A mismatch would compile, because owner is untyped, and then throw ClassCastException at run time. I have to check each case against its constructor, including the one for kind 18 that sits near the top of the file, away from the others. Wherever DayRVAdapter creates these runnables, it has to build the new nested types. Anywhere else that calls runLoadWebImgToLocal needs the same renaming and reordering.

A test should build a ChipAdder through each overload and check that run() reaches the matching case without a cast failure. It should also check that the even kinds load the given URI into iv_background. For kind 13 it should confirm that Table_Image receives the context and the URL in the right positions, and that the completion runnable is passed through unchanged.